The pay-result receiver registers and unregisters itself through LocalBroadcastHelper and posts its success event with EventBus.c().b(...), names whose meaning is unclear and which do not match the standard APIs. Payment-success notifications should travel over the standard local broadcast manager and the standard default event bus, so that pay screens hear about completed payments through the same channels the rest of the app is moving to.

Right now PayResultBroadcast builds an IntentFilter for the WXPAY_RESULT, ALIPAY_RESULT and PAY_SUCCESS actions and registers its static receiver through LocalBroadcastHelper.getInstance(context). On a WXPAY or ALIPAY result it reads a ResultState from the "KAY_PAY_RESULT" extra and posts a ChildRequestModel(ResultCode.Success) only when that state is Success. On PAY_SUCCESS it posts the same event with no check. Both posts go through EventBus.c().b(...). Neither of those entry points is the standard one, so this file stays tied to helpers whose behaviour I cannot vouch for. Other classes such as the download activity, ApkUpdater and UpgradeChecker are moving to androidx LocalBroadcastManager, and the download activity also to de.greenrobot EventBus, so I want this file to use the same instances.

I'll import both libraries, register and unregister through LocalBroadcastManager.getInstance(context), and post with EventBus.getDefault().post(...). The filter actions, the extra key and the success check stay exactly as they are, so only the transport changes. Register and unregister must use the same manager, or the unregister silently does nothing. Senders of these actions probably also need to move to the same manager, because a broadcast sent on a different instance never reaches this receiver. That still needs a look across the project. A test should send each action through LocalBroadcastManager and check three things: PAY_SUCCESS always posts the Success ChildRequestModel on the default bus, a wallet result with ResultState.Success posts it, and any other state or a missing extra posts nothing.